Callers that need to send text DES-encrypted with the product secret have no helper in our DES utility class. Today it only decrypts the SDK's encrypted asset files. Add a simple encrypt call that returns an empty string when there is nothing to encrypt or no secret.

Right now DesCipher offers only a stream that decrypts what is written through it, keyed with the product secret, for the encrypted files shipped in assets. Nothing in it encrypts plain text. Callers would have to fetch BaseSdk.getProductSecret themselves and reach into the SDK's core service, and each would have to handle the missing-secret case on its own. Rather than building a second javax.crypto DES path next to the decrypt stream, I delegate to CoreServiceManager.getInstance().encryptWithDES(key, text). That keeps the output consistent with what the SDK's core service produces, which is probably what the receiving side expects.

For edge cases, a null product secret or null text returns "" instead of throwing, and the method's Javadoc has to say so. Empty text still goes to the service. A test should pin the "" result for both null inputs, and should check that a real secret hands both key and text to encryptWithDES. What that returns on failure still needs a look.